The doubt details screen calls the network response and video player through short, unclear method names such as `e()`, `a()`, `l(...)`, `W()` and `A()`. Nobody can tell from reading the code whether it checks for success, reads the body, starts playback or reads the position. The same names appear in the video fragments, the doubt holder, the player manager and other screens. The code should use the libraries' documented method names, and behaviour should stay exactly as it is. Readable calls make the code reviewable and safer to change when the libraries are updated.

Today the topic refresh in the activity runs `getLCSData(url).execute()`. It then tests `response.e()` and `response.a() != null`, and checks that `((LCSResponse) response.a()).getList()` is non-null and has more than zero entries. In that case it copies the existing topic's OG data onto the first fetched item, stamps `setLastUpdated`, saves the topic and emits true. If `e()` holds but the list is missing or empty, it sets `topic` to null and still emits true. Any other response falls to the else branch. From that shape, `e()` is clearly success, and `a()` is clearly the deserialized body. The video code reads the same way. `re.l(true)` comes right after `setPlayer`, which makes it play-when-ready. `W()` is cast to int and stored as a playback position. `A()` feeds an `isMediaPlaying` boolean.

The fix is to spell these as the Retrofit and ExoPlayer public calls: `isSuccessful()`, `body()`, `setPlayWhenReady(...)`, `getCurrentPosition()` and `getPlayWhenReady()`. I could wrap the short names in local helper methods, but that would hide the problem rather than remove it, and the names would still be unclear at the call site. Calling the documented API directly is the smallest change that makes the intent obvious. The condition structure, the casts to `LCSResponse` and `TopicData`, and the emitter calls all stay as they are.

The edge cases depend on ordering and on meaning, and the rename must not touch either. `getPlayWhenReady()` reports intent to play, not whether frames are currently rendering. That is what `A()` was used for, since it becomes `isMediaPlaying` when the fragments recreate the player. The position and play-state reads in the fragments must still happen before `releaseExoPlayer()`, as the comment in `FullscreenVideoFragment` says. The empty-list success case must still null out `topic`. When passing to `FullscreenVideoFragment.newInstance` and `PortraitVideoFragment.newInstance`, the arguments keep their order: url, position, play state, id, duration.

The same short names appear elsewhere, so those places have to change together for consistency. `FullscreenVideoFragment` and `PortraitVideoFragment` both start and read the player this way. `VideoDoubtHolder` does too, where it saves positions, starts playback and opens the overlays. `PlayerManager.releaseExoPlayer` pauses before release. `BookmarkDoubtFragment` uses `errorBody()`, `message()` and `errorBody().string()` in its error path. `MagazineListFragment` has the loader callbacks interface and uses `getInstance(this).getLoader` and `restartLoader`. Other screens probably have more of these calls, and they still need a look.

A test should pin down the refresh outcomes. A successful response with a non-empty list replaces `topic`, keeps the earlier OG data and emits true. A successful response with an empty list leaves `topic` null and emits true. A failed response goes to the else branch. For the video, opening the portrait or fullscreen overlay should carry over the current position and the play-when-ready state. Closing the overlay should hand the same values back before the player is released.